Server result codes are written as bare numbers across the finances code: 0, 1150 and 1151 in the promo code presenter, plus 1751, 4202, -1 and 2350–2352 elsewhere. A reader cannot tell what a branch handles without looking the code up. Each check should name its meaning so the branches read clearly and no code is mistyped. Behaviour must stay exactly the same.

Right now receivedPromoCodePostResponse switches on the raw integers 0, 1150 and 1151. For 0 it formats the amount when data is present and closes the screen. For 1150 it shows the "can't get bonus" toast and closes. For 1151 it reports the remaining attempts or the exceeded message and leaves the screen open. Any other result does nothing. The comments above the branches partly explain the numbers, but nothing in the code ties them to a shared definition. The same 1151 check appears again in PromoCodeViewModel, so the two places could drift apart.

I want one named set of result codes in the network package. I'll use Ok, BonusNotAvailable and IncorrectPromocode here, and matching names for the codes in FinancesViewModel, CardAttachViewModel and FinancesRefillPresenter. A Java switch needs compile-time constants, so these have to be constant ints and not an enum or computed values. Otherwise the case labels won't compile. The values must stay exactly 0, 1150 and 1151 so that nothing changes in behaviour, including the fall-through for unknown codes. A test should feed each code and an unknown one and check the toast and the goBack calls.